Several custom views and dialogs look up their child views through a project-local helper, ViewFinder. It has drifted into differently named variants: find in some places and findChild or findChildViewById in others. This custom video-setting row is one of the places using it. The aim is for all of these lookups to go through the standard AndroidX view-binding lookup, so the project no longer carries and maintains its own copy. Behaviour must not change: a missing child still produces an error naming the first absent id, and the binding still receives the same views.

Right now ViewVideoSetting builds its binding by hand. It runs a chain of nested null checks over the inflated view and calls ViewFinder.findChildViewById for each id in turn: im, ll_text, tv_content, tv_title, v_divider, v_sw. Before each lookup it sets missingId, so a failure can name the first missing child. The ll_text container is only checked for presence and is not passed into VideoSettingBinding. The problem is not this view's logic. The lookup goes through an in-house helper that exists in several spellings across files, and AndroidX already provides the same operation as ViewBindings.findChildViewById.

The smallest fix is to swap the call target in place. I keep the nested structure, the missingId bookkeeping and the casts exactly as they are. I could instead rewrite this into early throws like the Kotlin ViewNotification does, but that would mix a style change into a mechanical migration. The Java sibling files are keeping their nested form, so this one should match. I add the androidx.viewbinding.ViewBindings import and drop the unnamed.ViewFinder import. Once every caller has moved, ViewFinder itself can probably go, but I still need to search for remaining users before deleting it. The viewbinding artifact must also be on the module's classpath. That is likely already true if other generated bindings exist, but I should check the build setup.

The edge case to watch is whether ViewFinder searched any differently from the AndroidX version, for example only direct children versus the whole subtree. Any difference would change which views are found. A test should inflate the layout and assert that the binding is non-null and holds the same views. It should also remove one child, such as v_divider, and check that the error names that id.